The Compose renderer classes in the vocabulary UI are hard to read because their fields and parameters have meaningless or misleading names. In PagerPageRenderer, the pager state is stored as "status", and invoke takes obj, obj2 and obj3. Sibling classes have the same problem. I want each name to say what the value actually is, such as the pager state, the positions list, the composer and the changed flags. Behavior must not change at all. This matters so the next person can follow the rendering logic without tracing casts.

PagerPageRenderer has one field holding a d_2, passed in as pagerState and stored as "status". invoke reads that field and branches on variant. In both branches it casts the first argument to a List, the second to the o_2 composer, and null-checks the third as an Integer. It then takes the list entry at pagerState.j() and hands it to s4_2.a.a. Variant 0 uses AppColors.primary and the other variant uses AppColors.onPrimary. The names obj, obj2, obj3 and composer22 hide all of this. "status" also disagrees with the constructor parameter it comes from.

The fix is a pure rename. The field becomes pagerState, matching the constructor. The invoke parameters become positionsArg, composerArg and changedArg, since the list feeds the position and the Integer is the changed-flags slot. The local composer variables become composer and composer2. I am not merging the two branches into one path, even though they differ only in color. The aim is readability with identical behavior, and restructuring would widen what reviewers must check. The existing comment about list.get throwing IndexOutOfBoundsException still applies as it is.

I am applying the same naming to the related renderers at once: WordListRenderer, ShowAnswerInvoker, PairRenderer, TimeoutRenderer and SectionContent. In those, the field names should follow the composable parameters they are forwarded to, and any doc comments that name fields need updating to match. Any code that reads these fields by name probably needs a look too. No new test is needed beyond what already covers the screens. The pager indicator should render the same colors at the same index before and after.